Several local variables and parameters across the persistence layer have vague or misspelled names, such as identifyColumns in EntityManager, and vargs, temp and whereClase elsewhere. This makes the code harder to read and maintain. They should be renamed to say what they hold, without changing behaviour.

In EntityManager, when the metadata is a SingleTableEntityPersister, the code fetches the identifier column names into a local called identifyColumns. It then loops over the private field names and checks, with ArrayUtils.contains, whether each field's property column names match an identifier column, collecting matches into compositeFields. The name "identifyColumns" reads like a verb and does not match the getter it comes from, getIdentifierColumnNames. Calling it identifierColumns makes it line up with that getter.

This is a pure local rename, so there are only two places to touch: the declaration and the contains call. No signatures change and nothing outside the method sees the variable. The same cleanup runs in sibling classes, for example vargs becoming restrictions, rowCount becoming maxValue and models_iterator becoming modelsIterator, and it keeps each change mechanical. No new test is needed; the existing behaviour around composite-key detection should compile and behave exactly as before.